While the airport-in scene is active, the distance between a new DIDI location and the previous reference point comes out wrong. Whether the reference point came from a GPS fix or from the previous location, the coordinates reach the distance calculation in inconsistent order, so distance-based checks misfire. Also, entering the scene again reuses a stale smoothed point from an earlier session.

When a fresher GPS fix exists, the code stores its latitude in lastLng and its longitude in lastLat. A comment even admits this order differs from the starting point's order. EvilTransform.distanceMeters is then called with location[0], location[1] (latitude, longitude) followed by lastLng, lastLat. So the two points are in matching order only when the reference came from a GPS fix, and otherwise the computed distance is meaningless. I want one consistent convention. lastLng should hold longitude and lastLat latitude. The current point should be passed as longitude then latitude, i.e. location[1], location[0], to match. I'm relying on the other assignments to lastLng/lastLat already following that naming. I should confirm those, and confirm that distanceMeters really expects longitude first.

Separately, lastSmoothLocation survives across scene sessions. I reset it to null only on the transition into AIRPORT_IN, when sceneActive was false. Repeated AIRPORT_IN events within one session must keep smoothing intact. A test should pin down two things. Two known points give the expected meters whether the reference came from GPS or not. Re-entering the scene clears the smoothed point.